When Do Not Disturb is on, the app decides whether an incoming call will ring or be audible by checking its own configuration flag. It does not check whether the calls notification channel is actually allowed to bypass DND. So the reported ring state can disagree with what the phone really does. The ring and audible state should follow the calls channel's actual DND-bypass permission.

In DndNotifier, ringing is true when the ringer mode is 2 (normal). Audible is true when the ringer mode is 2 or 1 (vibrate). Otherwise both fall through to a second condition: the interruption filter is not 1 ("all"), or there is no notification manager, and `channels.getConfig().enabled` is set. That config flag only says our notifications are on. It says nothing about whether the user lets the calls channel through DND. So under DND with a silent ringer we can claim a call will ring when the system will suppress it, or the other way round. I am replacing that term with `channels.createCallsChannel().canBypassDnd()`, which is the real per-channel setting. I am not adding a separate cached flag, because the user can change the channel at any time. Reading it per evaluation stays correct. `createCallsChannel` probably returns the existing channel or creates it if missing, and that still needs a check. The ringer-mode branches and the shape of the boolean expression stay as they are, so ringing still implies audible.

Separately, the stream built in the constructor calls `.f(...)` on `id.y0_2`, a method whose name is unclear. I am switching it to `flatMapObservable`, which matches the named RxJava operators used in nearby code. I need to confirm `id.y0_2` exposes that method with the same semantics. Tests should cover three things. With DND active and a silent ringer, ringing and audible follow `canBypassDnd`. With a normal ringer, both are true regardless of the channel. With vibrate mode, audible is true while ringing follows the channel.